Two tests in AudioCacheServiceTest, the download-progress test and downloadForAnotherCacheFile, each repeat the same setup by hand. They build an autoplay PendingIntent, switch to a named cache file, let the service settle, then request a download of the same "a.mp3" URI with autoplay and assert that the request is accepted. The duplication makes the tests noisier and lets the copies drift apart. I want that common setup written once and shared, with each test still choosing its own cache file name. Test behaviour should stay exactly as it is.

Right now both tests build an immutable broadcast PendingIntent for a "play" action. Each calls service.switchCache with its file name and false, calls RunService.settle(), forms the URI from base plus "a.mp3", and asserts that requestDownload(uri, false, true, autoplay) returns true. The only thing that differs between them is the cache file name, "download.dat" in one and "first.dat" in the other. The progress test also registers its receiver first, and the other test goes on to switch to "second.dat". Those parts stay where they are.

I'll add a private helper next to the existing one that returns getItemPath. It takes the file name, does the switch, the settle and the asserted request, and returns the URI so callers can keep using it. I'm not putting the following settle inside the helper. The progress test settles right after the request and before it unregisters its receiver. downloadForAnotherCacheFile deliberately switches caches without settling in between, so it can exercise a download that belongs to another cache file. Settling inside the helper would change what that test covers.

The PendingIntent can be built inline inside the helper, because neither test uses it afterwards. The helper keeps the assertion so a rejected request still fails at the same point. Nothing outside the test file needs to change for this. The service is separately gaining a shared error-broadcast helper, which is independent of this. The tests' assertions stay identical, so they should keep passing unchanged.